The multi-select bar on the recorded videos page and the page itself no longer agree on how they talk to each other. The page now exposes a selection-state listener (selection changed, select all, items deleted, loading shown or hidden) and a share/edit action callback, but the bar still calls the older callback methods. Nothing reaches the page, and the page never learns when a delete has finished, so its list can go stale. The bar should report selection changes, loading state, finished deletes and share/edit taps through the page's interfaces, and the page should be able to register its listener directly.

Right now `TopMultiSelectMenuBar` keeps a `barCallback` of type `BarCallback` and calls `onUnselectAll`, `showProgress` and `onBarHidden` on it. It calls `onShare` and `onEdit` on its `actionListener`. The setter `setStateListener` takes a `RecordedVideosPage` and only stores it in `stateListener`, so the name does not say what it does. The page has since moved to a listener with `onSelectionChanged`, `onSelectAll`, `onItemsDeleted` and `onLoading(boolean, int)`, and to an action interface with `onShareClick` and `onEditClick`. Its `loadCallback` and `videoActionCallback` fields now use those types, so the bar's calls no longer match anything the page implements.

I'm retyping `barCallback` to the new listener and changing `showMultiSelect` to accept it. Every progress call becomes `onLoading`, with the same show flag and message ids as today: deleting, downloading, and the connecting message used for rename. The two share paths and the two edit paths, the direct buttons and the entries in the "more" popup, move to `onShareClick` and `onEditClick`. The old interface had separate "unselect all" and "bar hidden" events. The page only needs to know that the selection changed, so both the cancel path in the dialog and the hide path in `finishSelection`'s neighbourhood now call `onSelectionChanged`. That is simpler than keeping two events that the page would handle the same way.

The gap that actually matters is deletion. Today nothing tells the page a delete has completed. I'm adding `onItemsDeleted` at the point where the delete task clears its loading indicator, called after `onLoading(false, ...)`, so the indicator is gone before the page reacts. That block runs after the failure toast branch, so the event fires when the task finishes, whatever the outcome. The page's handler should probably just re-query rather than assume every selected clip is gone. The download and rename completions get no such event; they only clear loading and end the selection.

On setters, I could have overloaded `setStateListener`, but a method that takes the page and one that takes a listener under the same name invites mistakes. Instead the page-typed setter becomes `setRecordedPage`, still storing `stateListener`, and `setStateListener` now takes the listener and assigns `barCallback`. Callers that passed the page to the old setter need to switch to `setRecordedPage`. I still need to look at each call site. One edge case is that the hide path nulls `barCallback` right after notifying it, and `showMultiSelect` replaces it. So a listener set through `setStateListener` lasts only until the bar is next hidden or shown with a different callback. Callers must re-register or pass it through `showMultiSelect`.

A few other things have to move together. The rename dialog calls `CompatUtils.setDialogShowing` instead of `setDialogClosable`, with the same arguments (false to keep the dialog open on an empty name, true otherwise). I need to check that the helper is renamed in `CompatUtils` and behaves as before. The old `BarCallback` should go away once nothing references it. `onSelectAll` is part of the listener, but the bar never calls it in the paths I'm touching, so I need to check where select-all is triggered and whether it should notify.

A test should pin down several things. Cancelling from the dialog and hiding the bar each produce `onSelectionChanged`. A delete produces `onLoading(true, deleting)`, then `onLoading(false, deleting)`, then `onItemsDeleted`, in that order and even when the delete fails. Download and rename bracket their work with matching `onLoading` true/false calls. Share and edit, from both the buttons and the popup, reach `onShareClick` and `onEditClick` with the first selected clip. `setStateListener` routes events to the given listener.